When the start of the app is driven under Robolectric, an exception that escapes on a background thread does not stop the run. On a device the same exception would crash the app. Here the start just carries on, and the test can pass even though the app would have died. I want such an uncaught exception to fail the start, with the thread name and stack trace in the failure. The test should also stop skipping itself when the start's classes are missing, because those classes are now in the build and the test should reference them directly.

Today the helper that follows activities works in three steps. It pauses frames, builds and sets up the launched activity, then loops until a time bound runs out. Each round idles the main looper for 100 ms, follows newly started activities, and returns once things have been quiet long enough. Nothing watches the other threads. If a worker thread, say one doing network or database work, throws and nobody catches it, the JVM's default handling probably just prints the trace. The loop keeps going and the test can end green. That hides exactly the kind of crash a real start would show.

To fix this, I'll install a default uncaught exception handler for the length of the run. It keeps the first failure as "in thread <name>: <stack trace>" in an AtomicReference, using compareAndSet so later failures don't overwrite it. I'll move the existing loop into a separate method, followActivities, and wrap the call in try/finally so the previous default handler always comes back, even when the run throws. The loop checks the reference at the top of each round and throws an AssertionError carrying the recorded text. Its early return becomes a break so one last check runs after the loop. That matters because an exception can land during the final idle before the quiet condition is met, or just as the time bound runs out. I'm not rethrowing on the main thread from inside the handler. Failing from the looping thread gives a clear assertion in the test instead of a lost throw on some worker.

There are limits. Exceptions thrown on the main looper already surface through idleFor, so this is mainly about other threads. A thread with its own handler, or an executor that swallows exceptions in futures, won't be caught, and that is acceptable. Setting a JVM-wide default handler could clash if tests run in parallel, so restoring it in finally is important.

The isInBuild helper only existed so the start-up test could skip itself with assumeTrue while Application and SplashActivity were still left out of the build. I'll drop it and have the test use SplashActivity.class.getName() and IntroActivity.class.getName() directly. A good test would start a thread during the start that throws, and check that the call fails with an AssertionError whose message names that thread. It should also check that the previous default handler is back in place afterwards.